The aggregate component ServiceComponentAggregate still implements ScheduledTaskSource, SessionService and TemplateSelectorProvider, even though those entry points are being retired elsewhere. The aggregate should stop exposing them so the dependency graph no longer pulls in unused providers and the build stays consistent once they are gone.

ServiceComponentAggregate is an abstract class that implements a long list of provider and entry-point interfaces. Among them are ScheduledTaskSource, shortcut.SessionService and templateselector.TemplateSelectorProvider. ScheduledTaskProvider stays, so scheduled-task access probably still goes through it, and ScheduledTaskSource looks redundant next to it. SessionService and TemplateSelectorProvider come from separate packages outside app, which probably means those modules are being dropped or rewired. As long as the aggregate lists them, the component keeps depending on them and can't compile once they are removed.

I'll drop the three interfaces from the implements clause and delete their imports. I'm leaving the blank separator line in the scheduledtask import block alone. I'm not adding any replacement bindings here. That means I still need to check that callers which cast the component to SessionService, TemplateSelectorProvider or ScheduledTaskSource are moved or deleted along with it. The test that matters is that the component graph builds and that the scheduled-task, runtime and third-bind entry points still resolve through the aggregate.